The capture persistence code still talks to the old capture DAO in the persistence database package. That DAO has been replaced by a capture DAO under the core db package with a different query and update API, so this code needs to move over to it. Two behaviours also need to be right once it does. A mask's outline is text and should reach the mask as text, not as an int. Saving an already stored mask should update the mask itself, not the capture. Loading, cleanup and background saves of captures should otherwise behave exactly as they do now.

Today CaptureManager imports CaptureDao from the persistence database dao package and calls its finder methods: findConfigurations, findServerCaptureId, findCaptures, findMask, findCaptureFiles and findMaskFiles. Each returns a QueryResult that the manager walks and closes in a finally block. Cleanup goes through deleteMask. The background tasks use updateParts for capture fields, and MaskSaveTask uses deleteMask, insertMasks and updateCapture. The manager also resolves a configuration id through context.configurations().find.

The new capture DAO exposes the same queries as builders. There are builders for the environment room, the precomputed server capture id, captures of a type, the mask, photo files and mask files, plus a pluralised delete for masks and separate updates for capture fields and for a mask. The configuration cache now loads by id through loadConfigurationById. I considered keeping the old DAO alive as a thin adapter that delegates to the new one. That would leave two names for every query and hide the mask-update mix-up, so I am switching the imports and call sites directly. Each call keeps the same arguments it has now: model.id(), the capture type, capture.id(), the mask id or the list of mask ids.

Two points are more than renames. First, mask column 3 is read with getInt and handed to setMask, but the new setMask treats that value as the mask outline. I read it with getString instead. The column holding a value that getInt accepts is probably an accident of the old signature. Second, MaskSaveTask's doc says that when a mask already has an id, the capture is updated. It calls updateCapture, so an edited outline probably never lands in the mask row. It should call the mask update, and the doc should say the mask is updated. The CapturePart doc names the method that writes parts in a background update, so it follows the rename to updateCaptureFields.

The control flow around these calls stays as it is. Only the first configuration row and the first server-capture row are read. The server capture id stays absent when there is no row or when column 0 is empty. Only the first mask row of a capture is used. When the mask file is missing, the mask row is deleted. When the capture is invalid, the mask file is deleted through FileCache and then the row is deleted. CaptureSaveTask still skips captures with an id of -1 or lower. MaskSaveTask still inserts when the id is 0 or less and takes the first returned id. One thing still needs a look: which id deleteMasks expects. CaptureManager passes the mask id from the cursor, while MaskSaveTask passes capture.id().

Other callers of the old DAO package, of configurations().find and of setMask with an int probably exist elsewhere and have to move in the same step. The new ServerCaptureCache, which reads server captures by id, is one of the pieces that now sits alongside this code.

Tests should pin down several cases. Loading a project whose mask row carries outline text sets that text on the capture's mask along with the mask id. A mask row whose file is gone is deleted and no mask is set. An invalid capture has its mask file and mask row removed. Saving a stored mask updates the mask row and leaves the capture row untouched. CaptureSaveTask does nothing for a capture with id -1. Only the first configuration row is used, and the server capture id stays absent when there is no row.